The expandable item binding fills its footer and its actions layout through a list-inflating helper kept in the app's own `dd.BindingAdapters` class. That helper is leaving that class, and list filling now belongs to the shared adapters package that other bindings, such as the contact list binding, already import. The expandable item should use that shared entry point so both lists keep filling as before.

Today `ExpandableItemBinding` imports `dd.BindingAdapters` and calls `bindItems` twice. It fills `footer` with `footerItems` using `R.layout.account_list_cell` when the dirty mask `2561` matches. It sets the visibility of `actionsLayout` and fills it with `actions` using `R.layout.drawer_shortcuts_list_cell` when `2576` matches. `bindItems` is being deleted from the `dd` class together with its `ENTRY_VARIABLE` constant and its inflation imports. That class keeps only the font and text-colour adapters, so this file would stop compiling. The contact list binding already moved to `adapters.BindingAdapters`, so I point this file there too and call its `setEntries` with the same view group, list and layout arguments.

The comment above the footer call says a null list is passed through unchanged. The old helper emptied the group and stopped on null, and I keep passing null as-is. I still need to check that `setEntries` also clears the group and adds nothing for null, and that it binds each entry through the same data-binding variable and lifecycle owner. Otherwise the cells would bind nothing. A test should pin down that both layouts end up with one inflated cell per entry, that each cell is bound to its entry, and that a null list leaves the group empty.